The mod's broadsword (TBROADSWORD) currently appears in the vanilla Combat creative tab. It should appear in the Tools & Utilities tab instead, and Combat should get no mod entries. The Ingredients tab's particle items should stay exactly as they are.

The creative-tab handler in PaladiumV10ModTabs is an if/else-if chain on tabData.getTabKey(). The first branch matches CreativeModeTabs.f_256968_ (Ingredients) and adds the iron, gold and diamond particules. The else-if branch matches f_256797_, which is Combat, and adds TBROADSWORD there. The fix is to point that else-if at f_256869_, Tools & Utilities. The branch's entries then move as a group and nothing else in the chain changes.

I could add a separate branch for the new tab and keep the Combat one, but then the sword would show up in both tabs, which is not wanted. As the comment says, the else-if gives each vanilla tab at most one group, and that still holds because the chain is still an else-if. The existing test needs updating, including its name. It should check that Ingredients still lists the three particules in order, that f_256869_ holds only tbroadsword, and that Combat (f_256797_) and f_256788_ get nothing.